The hand-written view binders for IntroduceActivity and the other activity screens implement app-local binding types (BinderContract, ViewFinder, ClickCallback) instead of Butter Knife's own contract. They should plug into Butter Knife's standard binder, finder and debouncing click types like any other $$ViewBinder. Then the app no longer keeps a parallel copy of that plumbing, and the binders behave the same way the library's own binders do.

Right now IntroduceActivity$$ViewBinder implements com.norvalia.ehome.app.BinderContract, takes a com.norvalia.ehome.app.ViewFinder in bind, and wraps the toolbar_right click in a com.norvalia.ehome.app.ClickCallback whose doClick calls target.onClick(). The field lookups go through finder.findRequiredView and finder.castView with the id and a description string. The holder keeps clickView so unbinding can drop the listener. Structurally this already mirrors Butter Knife. The plan is to retarget it at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. I am not writing adapters or keeping the local types as thin wrappers. The method names in use, findRequiredView, castView and doClick, already match the library's, so the bodies stay as they are and only the imports and declared types move.

The same swap has to happen in every sibling binder: ApplyServicesActivity, StaffActivities, EplanSelectLocation, SelectStation, StaffAuditorium, Modify and probably others. If one still references the old types, it either fails to compile or sits outside Butter Knife's lookup. Whether the local BinderContract, ViewFinder and ClickCallback can then go still needs a check for other users. One thing to note is that DebouncingOnClickListener ignores a second click that arrives before its posted re-enable runs on the main thread. A second click on save, or on any other bound view, dispatched before that re-enable runs will now be dropped, but an ordinary double tap will still fire twice. A test should bind IntroduceActivity, check that all five fields are set, and check that a click reaches onClick. After unbind, the fields and the listener should be cleared.